Several screens written in Java call composables through the shared static holder `x_2`, and those calls currently have nothing to land on. The missing entry points are a parking-zone row, a home-widget card, the paged overview with its app bar, a budget-period card, an option-selection panel and a plain text item. Each needs to exist with the exact name and parameter order the Java callers already use, composer and flag ints included. Each should draw plainly from its arguments and route taps to the callbacks passed in. Until they exist, those screens cannot be built or shown.

The `x_2` holder today carries only thin library hand-offs: the coroutine builders, the Compose runtime's invalidApplier check, bundleOf, the constraint helpers and `x1`, which returns Hilt's activity view-model factory. The Java screen code also expects composables under this holder, called with positional arguments plus a `Composer` and trailing `changed`/`defaults` ints. None of those members exist, so I am adding `A0`, `WidgetCard`, `F`, `F0`, `S` and `v`. Their parameter orders must match what the callers pass, even where the order looks odd, as in `F0` and `v`, which lead with the ints.

I can't mark these as `@Composable` Kotlin functions. The Java side supplies the composer and the flags itself, so the compiler plugin's hidden parameters would clash with the explicit ones. Each member therefore stays a plain `@JvmStatic` function that takes the composer, and `A0`, `WidgetCard` and `F` run their bodies through the shared `Composer.show` helper from `app.reservation.ui`. That helper casts the lambda to its (Composer, Int) form. The flag ints go unused, and I suppress the warning on each of them rather than interpret them. The same helper file gives me `orModifier` for the nullable modifier, which falls back to the empty one when the caller left it defaulted. It also gives me `ActionText`, `ValueLines` and `ClickableLines` for the small pieces. The other holders, such as `CoroutineUtils` and `ComposeUtilsKt`, are getting their own screens the same way, so sharing these helpers keeps the three consistent.

Callbacks arrive untyped. Where the Java signature is `Function0<*>?`, I call `?.invoke()` directly so a null callback does nothing. Where `F` receives plain `Any?` callbacks, I go through `fire`, which is probably the untyped-invoke helper in the same ui package. I should confirm it tolerates null and an argument before relying on it. For `F0`, `S` and `v` I delegate to `PlainRows.budgetPeriod` and to `PlainItems.selection` and `PlainItems.text` instead of writing the layouts inline. Other holders probably reach the same budget-period, selection and text drawing, and one implementation is easier to keep right.

Each body has edge cases. In `A0` both the row click and the radio button run onClick, and the row shows the zone's locationName, city and internalZoneCode. In `WidgetCard` a null title falls back to `widget.title`, and the description always shows. Edit and Delete are separate text actions that don't trigger the card's own click. In `F` the app bar is skipped entirely when `hideAppBar` is true. The refresh line sits first in the list and runs onRefresh. Items come from `items.itemCount` and `items.b(index)`. The name `b` on `y4.e_2` is unclear, but it acts as the paged item accessor, and a not-yet-loaded slot may come back null. `ClickableLines` has to cope with that, and the click hands the same item to onItemClick. The create button appears only when `isCreateButtonVisible`. `onFuelSelected` is accepted but unused.

Besides this holder, the `app.reservation.ui` helper file has to be added, and `PlainRows` and `PlainItems` must expose the three delegated functions with the argument orders I call them with. The imports for `ParkmobileZone` and `Widget` must resolve. I also update the holder's doc comment so it says the app's own composables now live here too.

A Compose UI test should render each entry point with a null modifier and check the following:
- tapping the zone row or its radio button runs onClick once
- in `WidgetCard`, a null title shows `widget.title`, and Edit and Delete reach only their own callbacks
- in `F`, `hideAppBar` removes the back button, the create button follows the visibility flag, and a tapped item arrives at onItemClick as the same object `items.b` returned
- null callbacks never throw